The liked and disliked tabs in this bottom sheet depend on unclearly named, non-public members of the tab objects to refresh their accessibility descriptions. The code should use only the public tab API, and screen readers must still announce the current like and dislike counts.

Right now, whenever the liked or disliked user lists change, the code rebuilds each tab's contentDescription from R.string.description_solution_user_like_tab or description_solution_user_dislike_tab with the list size. It then calls `g?.d()` on the tab, so the tab view redraws with the new text. The names `g` and `d` are unclear. They reach past the public surface of TabLayout.Tab, probably into the tab's view and its internal update routine. There is no public way to call that routine, so I can't just swap in readable names.

As far as I know, Tab.setContentDescription already refreshes the tab's view, so those calls add nothing. I'll drop all three and leave a short comment at each spot explaining why no manual refresh is needed. That includes the path near the end of the fragment that only touches likedTab. Before relying on this, I still need to confirm the setter's refresh behaviour in the material library version the project uses.

A test should open the sheet, load the users, and check that each tab view's contentDescription reflects the counts. It should then change the lists and check that the description updates.